The age-gate use cases take a narrow settings type but quietly assume it is the concrete user-info repository. They cast it and throw a ClassCastException if anything else is passed in, such as a fake in a test or a different binding. We want both the "is the user over the minimum age for logging" check and the birth-date setter to work against any implementation of the user personal info repository. Behaviour should stay exactly as it is today.

Today IsUserAgeOverMinimumForLoggingUseCaseImpl holds an IsUserAgeOverMinimumForLoggingSetting. It builds HasUserInsertedAgeContinuation and SetIsUserAgeOverMinimumForLoggingContinuation objects by hand, and each one casts loggingSettings to UserPersonalInfoRepositoryImpl. A comment even warns that any other type throws. SetUserBirthDateUseCaseImpl does the same cast for its write. The declared type is a lie, so the class can't be given a test double. My fix is a UserPersonalInfoRepository interface in the userinfo package that exposes hasUserInsertedAge, setIsUserAgeOverMinimumForLogging, and the other age and onboarding calls. Both use cases will depend on that interface. Instead of hand-made continuations, I pass safeRead and safeWrite a suspend lambda that calls the interface method. I could keep the old setting type and just widen what it declares, but the casts exist because that type lacks these methods, and one interface covering everything is simpler.

Behaviour must not move. The read still uses WARNING and SETUP and the same branches. On the write path the result is still ignored and Result.Success(true) is still returned, even if saving fails. The birth-date setter still writes userAgeRange == THIRTEEN_OR_OLDER. The Hilt factory for SetUserBirthDateUseCase needs to take the new interface type, and the DI bindings probably need to bind the repository implementation to the interface, which I still have to check. Tests should use a fake repository and pin down that no cast happens. They should also pin down the value each path writes and returns.